In the home game list adapter, the flag for whether a game is installed on the device is poorly named. The local variable is `inset`, and the `onClick2` parameter in `OnGameClickListener` is `isander`. Neither tells a reader what the boolean means. The names should say "installed" plainly so the install/open logic and the listener contract are easy to follow. Behavior stays the same.

When a row is bound, the adapter asks `appChecker.isAppInstalled(game.gamePkgname)` whether the game is installed. It stores the result in `inset`. That value sets the action label to "打开" or "安装", and the click listener captures it and passes it to `listener.onClick2(game, inset)`. In the interface, the same value is called `isander`. Both names hide the meaning, and the comment near the click handler has to explain what `inset` is. I'll rename the local to `installed` and the interface parameter to `isInstalled`, and update that comment to match.

This is a rename only, so the label choice, the value captured at bind time, and the call to `onClick2` all work as before. Parameter names in a Java interface are not part of the signature. Implementers of `OnGameClickListener` elsewhere probably keep compiling unchanged, though it's worth checking them and renaming their parameters for consistency. No new test is needed beyond confirming the label and the flag passed to the listener still follow the install state.